When a team has no matches in its football analysis history, the average goals per match for host and guest come out as nonsense text such as "NaN" or "Infinity" instead of a sensible value. Empty history should leave the averages at their usual default.

The averages come from the host's win and lose scores, each multiplied by 1.0f and divided by sum, then formatted with String.format as "%.1f". Because the arithmetic is floating point, a sum of zero probably throws nothing. It yields NaN for 0/0 or Infinity otherwise, and String.format writes that out as text. The surrounding catch does not fire for a zero sum, so the junk reaches avgHostGoal and avgGuestGoal and then the screen.

The smallest fix is to skip both calculations unless sum is greater than zero. The two fields then keep the values they had before this block, which is probably a default set earlier; I still need to check what that default is. The existing try/catch stays in place for parseInt failures. A test should pin down that an empty history leaves both averages at that default, and that a normal sum still gives one-decimal output in the device locale.